The save-page helper class is named SavePagerHelper, but it has nothing to do with a pager. The name misleads anyone reading the save-page code. It should be renamed to SavePageHelper, in line with the other save-page classes such as AiDreamSavePage and CreativeSavePage. Every caller in Kotlin and Java needs to compile and behave exactly as before under the new name.

The AI dream save view calls the helper in four places. refreshComplianceType uses isDreamWatermark, bindDraftInfo uses getRatioText, the watermark preview setup uses getPreviewMode, and addImageItem uses isSingleImageDraft. The class itself lives in the savepage package, next to AiDreamSavePage and CreativeSavePage. "Pager" suggests a ViewPager adapter, which is wrong, so I'm renaming the class to SavePageHelper rather than adding a typealias. A typealias would keep the misleading name alive, and Java callers such as AiDreamSaveActivity couldn't use it anyway. In this file I only change the class name at each call site. The draft arguments and the surrounding logic stay the same.

The rename touches more than this view. The import lines in MvTemplateEditActivity, ProjectTaskHelper and AiDreamSaveActivity have to change. Java callers that go through Companion, such as resolveSavePath and applyWatermark, need the new class name too. In SaveDisplayComplianceView, the call to isComplianceVisible also becomes isComplianceTip. I need to confirm that the helper really has an isComplianceTip that takes the Int compliance type and gives the same visibility result. Otherwise the compliance strip's GONE/VISIBLE behaviour could change. After that I'll search the project for any remaining SavePagerHelper references, including reflection or proguard rules. For tests, it's enough to pin down that the project compiles and that compliance visibility, the ratio text and the preview mode come out the same for a sample draft.